Expose the location supported features through a getter function, not an overridden property, to match how other repositories expose their flows. Also rename the `LocationSupportedFeatures` fields to `supportedCountry` and `supportedFeatures` so their meaning is clear at call sites. Consumers such as the learning center catalog must keep working.

Today `SupportedFeatureRepositoryImpl` overrides a `locationSupportedFeatures` property from `SupportedFeatureRepository`. It is assigned in the init block by combining `countryFlow` with `supportedFeaturesFlow`, and it emits nothing until both sources have emitted once. Nearby repositories such as `PcsServiceRepositoryImpl` and `LearningCenterRepositoryImpl` are moving to a getter backed by a private val. For consistency I'll do the same here: keep the field but make it private, and add an overriding `getLocationSupportedFeatures()` that returns it. The combine logic and its timing stay untouched, so only the API shape changes. Returning the same stored flow, rather than building a new one per call, keeps a single shared instance.

The interface has to declare the function in place of the property. `LocationSupportedFeatures` needs its constructor parameters renamed to `supportedCountry` and `supportedFeatures`. Every reader of `.country` or `.features` probably needs updating, including `isDisplayable` in the learning center. A test should check that nothing is emitted until both flows emit, and that the new fields carry the right values.